When a schedule event's start date is rejected while editing (for example, a start set to year 2030 and confirmed), the refused value still comes back later. Turning on "All day" afterwards shows 2030 instead of the date the event actually has, which is today's date. Only accepted values should ever be shown. Separately, saving a downloaded file or an attachment fails when the server response has no file-name header. It should still save under the usual timestamp-based name.

In `applyFieldValue`, any field whose name contains "startDate" or "endDate" is copied into `startDateText` or `endDateText` before anything else. Only after that does the check for "schevent.startDate", "schevent.endDate", "schevent.startTime" and the related fields run. That check can `return` early and refuse the value. So a refused value never reaches `ScheduleHelper.setValue`, but it is already cached in the text fields. The all-day toggle probably rebuilds the date display from those cached strings, which is why 2030 reappears. The fix is to record the text only once the value has passed the refusal check, just before `ScheduleHelper.setValue`. That keeps the cache in step with the entity. I'm keeping the loose `contains` match as it is; tightening it is a separate question.

The download paths have a different problem. `saveDownloadedFile` passes the "filename" header straight to `URLDecoder.decode`, and `saveAttachmentFile` does the same with "Content-Disposition". When the header is absent, `decode` gets null and throws. Both methods already have a timestamp fallback: one checks for an empty name, the other checks for a null disposition. So I only need to check the header for null before decoding and let those existing fallbacks take over. `fileNameOnly` is then never called with null.

A test should open a new event and set the start year to 2030, confirm it, then switch on All day. It should assert that the screen shows today's date and never 2030. Covering a missing download header would need a stubbed response, and I'd like that too if the test host allows it.